The SMS-code-on-login controller still uses the old navigation router type in its constructor and the old API client type in injection. Other screens and transport code now take the shared component holder and the network-layer API client. This controller needs to match them so it builds and wires up the same way as its neighbours.

SmsCodeOnLoginController takes a navigation.Router in its constructor and passes it straight to the PhoneInputController super constructor together with "signup", the callbacks and the args. In inject() it casts the value from component.app.apiClientProvider to api.ApiClient before handing it to sms.SmsCodeRepository. Related classes such as TopUpController and MainScreenPresenter now take app.tasks.ComponentHolder, and transport and task code imports app.network.ApiClient. That leaves this controller on types its base class and provider probably no longer use. I change the constructor parameter type and swap the import. I keep the parameter name router so the body stays as it is. I also change the cast to app.network.ApiClient.

There is no logic change here. The super call, successHandler, and the codeSender wiring through the wrapper and UseCaseAdapter all stay the same. I still need to check a few things: that PhoneInputController's constructor accepts ComponentHolder, that SmsCodeRepository's constructor takes the new ApiClient type, and that every caller building this controller passes a ComponentHolder. A test should construct the controller and run inject(). It should confirm the cast succeeds with the provided client and that the repository is built.